Two problems on the edit-profile screen have no test coverage, and probably still need fixing. First, a user crops a new picture, taps Remove, then taps Next. The cropped picture must not reach the server. The account should keep no avatar and fall back to the built-in default. Second, a user crops a picture and enters a name the server refuses, such as "Sa". The picture upload can succeed, but the screen must not freeze. No waiting dialog should stay open, the user should remain on the edit screen, and the stored name should stay unchanged. These are easy to break and hard to notice by hand.

The profile tests already sign a user in as Sara, open the edit screen through openEditProfile, and check what the server holds after Next. None of them goes through the picture path: the camera button, the gallery pick, the uCrop screen, and the result coming back. Both problems live in that path, so I need a way to reach it under Robolectric before I can check either one.

I'll write a helper, cropPicture, that runs the real flow instead of setting fields on the fragment. It builds a small PNG and registers it on the content resolver under a media Uri. Then it clicks txtCamera, takes the started pick intent from the ShadowActivity and feeds back RESULT_OK with that Uri. After idling the looper it takes the crop intent and runs UCropActivity with it. I could fake the crop result by hand, but running the real UCropActivity keeps the test honest about the Uri and the extras uCrop actually returns. I'll assert that the crop screen produced a result intent and that main is not finishing, so a broken step fails at the helper and not later with a confusing message.

For the first case, the likely cause is that the fragment keeps the cropped file or Uri after txtRemove is tapped, and Next uploads whatever it still holds. The test crops, removes, presses Next, and waits until the destination becomes frgShowProfile. It then expects the server account's avatar to be null and its defaultAvatar to be "org.alnevia:drawable/img_avatar_1". Checking the default as well as the null avatar shows that removing the picture really returns to the built-in image, and that the upload was not just skipped. Whether the fragment needs a fix for this still needs a look.

For the second case, the picture is uploaded first and the name is sent after it. If the name is refused, the error path probably leaves the progress dialog from the upload showing, or never re-enables the screen. The test sets edtName to "Sa" and presses Next. It waits until the server avatar is not null, so the upload really happened. It then waits until no dialog from ShadowDialog.getShownDialogs is still showing. Last, it checks that the destination is still frgEditProfile and that firstName on the server is still "Sara". I can't assume why "Sa" is refused; it is enough that the server refuses it, which is presumably what the existing name tests already use.

Timing is the main edge case. Uploads and dialogs are async, so I'll use settle instead of asserting right away, and idle the main looper after each activity result. The upload has to be waited for before the dialog check. Otherwise "no dialog showing" could pass before the dialog ever appeared.

The new imports cover Dialog, Intent, Bitmap, Uri, Looper, UCropActivity, the byte streams, ShadowActivity and ShadowDialog. I also need the extra assertions assertFalse, assertNotNull and assertNull. The test module needs uCrop on its classpath, which it probably already has because the app uses it. If either test fails, the fix belongs in the edit-profile fragment's remove and error handling, not in the tests.